When the splash screen's version check fails with a network error, the progress dialog stays on screen over the timeout or failure message. Also, the activity keeps observing the login view model after it is destroyed. This risks callbacks into a dead activity and leaks. The dialog should close on error, and observation should end with the activity.

Right now SplashActivity's observer callback handles a NetworkErrorResponse by picking a message. Error code 1 gets the timeout text, and every other code gets the generic failure text. It never calls hideProgress() in that branch, so the progress dialog stays open behind the message. The fix is to dismiss the dialog first in that branch, through the existing hideProgress() helper, which wraps UiUtil.dismissDialog. I should check that the success branch already hides the dialog, so both paths end the same way.

The activity registers itself as the observer on loginViewModel.apkCheckResponse() and networkErrorResponse(), but it never unregisters. I'll override onDestroy to remove this from both before calling super.onDestroy(). Registering in a way that is bound to the lifecycle could avoid the manual removal, but I'd first need to confirm how the registration is done, so explicit removal is the smaller change. A test should check that a network error closes the dialog for error code 1 and for any other code. It should also check that the activity gets no callbacks after it is destroyed.